In the group tag screens, some parameter and local names don't match what they hold. A MemberTag is called "member", and a list of tags is called "memberList". Other names are one or two letters ("mt", "ja", "e", "m", "v"). This makes the code harder to read and review. Rename them so each name says what it holds, and keep behaviour unchanged.

In GroupTagListActivity, onMemberMenuShow takes a MemberTag but names it "member" and passes it on to startGroupTagActivity. setMemberTags takes a List<MemberTag> called "memberList", clears mMemberTags, and adds the list's items if it isn't null. Both names suggest member entities, not tags. That is confusing in a codebase where MemberEntity and MemberTag sit side by side. I'll rename them to memberTag and tagList so the names line up with the types.

This is naming only. The null check in setMemberTags stays as it is, so a null argument still leaves the list empty. The same cleanup belongs in GroupTagActivity, where "mt", "ja", "e" and "m" become tag, memberArray and member. There a single-use local is also inlined into showEditDialog, and another into the Intent constructor. No callers change, because only parameter names differ. No new test is needed, and the existing behaviour should simply still hold.